The scroll-guard touch handler in VideoDetailActivityNewNew declares a local variable `rv` only to alias `mBinding.recyclerView`. It is used once, and only for the `canScrollVertically(1)` check, while the other checks in the same condition use the binding field directly. The detour and its extra import make the handler harder to read. The handler should read uniformly with no change in behaviour. This is part of a small tidy-up across the app.

On ACTION_UP the handler reads `mBinding.recyclerView.getScrollState()`. It stops the scroll when all of the following hold: the state is SCROLL_STATE_DRAGGING, `pagerLayoutManager.findSnapPosition()` is 0, the first child's Y equals 0, and the list can still scroll down. Only the last check goes through the local `MyRecyclerView rv`. That variable points to the same object as `mBinding.recyclerView`, so calling `canScrollVertically(1)` on the binding field directly gives the same result. With `rv` gone, `MyRecyclerView` is no longer referenced in this file, so its import goes too. I'm keeping the condition, its `&&` order and the `stopScroll()` call exactly as they are. I'm not touching how `getChildAt(0)` behaves when there are no children, because that is outside this cleanup.

VideoFragment has the same kind of unused local, named `MyRecyclerView`, which shadows its own type name. I'm removing that one too, along with its import. AMTApplication gets similar simplifications: `initDebug(BuildConfig.DEBUG)` replaces the if/else, and I'm inlining a temporary `File` and the `QupaiHttpFinal` instance. Nothing here changes behaviour, so a compile plus a manual check is enough. The check: on the first item, dragging and then lifting the finger while it sits at Y 0 should still stop the scroll.